There is no convenient way to build dependency constraints from qualifier annotations. Today only a name-based shortcut exists. Callers that need to look up a dependency by one or more qualifier annotations want a one-call factory for that, like the one for names, so they can stop hand-driving the builder.

DependencyConstraints today has a builder() and a named(String) shortcut that calls builder().named(name).build(). For qualifier annotations, a caller has to take the InjectionConstraint.Builder and call constraint(...) for each annotation on its own. I want a static varargs factory beside named(), taking Annotation..., that loops over the annotations, adds each through builder.constraint, and returns the built result. It needs an import of java.lang.annotation.Annotation. I put it on the interface instead of a helper elsewhere so that it sits with named() and callers find both in one place.

Edge cases: with no arguments it returns the same thing as builder().build(). Annotations are passed through in order, and I do not filter out duplicates. A null array or a null element probably fails, and I leave that to the builder. Tests should check that each qualifier passed in ends up in the result and that the empty call matches a plain build.